The helper class `UrlBuilder2` is used across the taxi screens. It sets localized text on views and builds strings such as fare labels, but its name says nothing about what it does or where it belongs. Callers should use a clearly named helper so the code is easier to read and maintain.

In the trip report fragment, the referral label is filled through `UrlBuilder2.setText(activity, R.string.refer_a_driver, binding.refer)`. The same helper runs elsewhere: the documents upload screen, the driver settings nominee and insurance labels, the fare-bidding journey type, and the cash reconfirm sheet. The added-charge adapter also calls `UrlBuilder2.newBuilder("-").append(...)` to prefix payment amounts with a minus sign. The trailing "2" and the "Url" part are unclear for a class used mostly for text, which is the problem with the name.

I am renaming the class to `TripManagementUrlBuilder` rather than adding a wrapper or keeping an alias. That way the old name leaves no second entry point. The change is purely mechanical: swap the import and each call site. Arguments and behaviour stay identical, so the displayed strings are unchanged. Other callers in unshown files still need a look so nothing keeps referring to the old name. A compile of the whole project is the real check. A quick UI test could confirm that the referral text and the "-" fare prefix still render.